The image preview's enter animation in EnterTransitionAction is built from transition classes with opaque names like d1_2, l_2, p_2, w_2 and z0_2, and from one-letter methods like I, J, K and a. Nobody can tell what it animates or how it is timed. The code should name the standard AndroidX transition APIs directly so it reads clearly, with the same effect: bounds, image-matrix and transform changes over 250 ms with deceleration.

Today the enter action builds a transition set from three child transitions, gives it a 250 ms duration and a DecelerateInterpolator, attaches ImageTransitionListener(onFinish), and starts it on the fragment's root ViewGroup through z0_2.a. From how they are used, d1_2 is probably a TransitionSet, l_2, p_2 and w_2 are probably ChangeBounds, ChangeImageTransform and ChangeTransform, and z0_2.a is probably beginDelayedTransition. I plan to import those androidx.transition types and call addTransition, setDuration, setInterpolator, addListener and TransitionManager.beginDelayedTransition. The order of the children and the timing stay the same, so the animation should not change. I could have added local aliases or wrappers instead, but that keeps a second vocabulary that readers must map to the library.

The listener has to move with this. ImageTransitionListener must extend TransitionListenerAdapter and override onTransitionStart and onTransitionEnd, or addListener won't accept it. Its logic stays as it is: it sets EditorConfig.enabled on start and runs onEnd only when that flag is set. Other callers of the old names may need the same treatment. A test should check that the set holds all three child transitions at 250 ms and that onFinish fires once, when the transition ends.